The startup screen misbehaves when the network or the server is unreliable. If the version check request fails, the app treats the empty server version as a new version and starts a pointless download. An empty download response crashes the check for an HTML reply. The SNS id test compares strings by reference, so it can give the wrong result. HTTP clients are left open after each request, and the bundled-asset copy leaks its streams. Launch should tolerate failed or empty responses, continue with the data it already has, and release its resources.

In LogoActivity the onPostExecute of the version check compares the stored download version with the server's. When something is already stored, any difference triggers AsyncFileDownload. A failed request leaves fileVersion.getDownloadVersion() as "". That differs from a stored version, so every offline launch tries to download. I will require the server version to be non-empty before a difference counts. An empty server version then counts as "continue", the same as an equal one, and I will update the Javadoc to say so. The case where nothing is stored is left as it is.

Two other faults belong here. First, the download path reads the body into a list and calls list.get(0).equals("<"). An empty body throws, and equals only catches a first line that is exactly "<", which a real HTML page almost never is. I will cancel when the list is empty or the first line starts with "<". Second, getAppSnsId() != "" compares references, so a non-empty id always passes the test, but an empty id built at runtime would pass it too. I will use equals. That also assumes getAppSnsId() never returns null, because equals would throw on null. That is worth checking in the common interface.

Each AsyncTask builds its own HTTP client and only closes the reader in finally. The connection manager is never shut down, so connections can stay open for the life of the process. I will call client.getConnectionManager().shutdown() at the end of those finally blocks. The same pattern runs through WebviewActivity, AttentionActivity and NonmemberActivity, so they need the same treatment. Wrapping the client in a shared helper would be tidier, but it would touch more code than this fix needs. In copyLocal, in and out are only closed on the success path. I will set both to null up front and close them in a finally block, ignoring close errors, since the method already fails silently. On success they are probably closed already, and closing again should be harmless.

Tests should pin down several cases: a stored version with an empty server version continues without downloading, a differing non-empty version downloads, and equal versions continue. A download response that is empty, or whose first line begins with "<", sets downloadCancel instead of throwing. A non-empty SNS id enters the cookie sync branch. An IOException partway through copyLocal leaves no open streams.